While the flick assist is turning the view toward a target, moving the mouse drags the view off the assist's path. The turn should keep its course and ignore mouse input until it reaches the target, so the flick lands where intended.

As far as I can tell, the assist steps the player's rotation from whatever it currently reads each tick. If the mouse changes the pitch mid-turn, that value becomes the new starting point, and the turn bends or restarts from wherever the mouse left it. I want the assist to hold the view on its own course. Mouse deltas that arrive while a target is active should be overridden, so the next tick continues from the assist's last rotation and not from the player's. Simply re-aiming from the current rotation would not do this, because it still lets the mouse decide where the turn goes.

The test starts the player level, facing yaw 0. It places the target below and ahead, so only pitch has to change. It lets one tick pass, then forces the pitch to -30 as a mouse flick would, and ticks once more. After that tick the pitch must be 10 and the yaw still 0. This shows that the mouse input was discarded, the turn kept advancing downward, and the yaw was left alone. I still need to check how the step size and the release on arrival interact with this, so that the hold ends once the target is reached.